The controller that syncs business communications parses the server's response through a JSON helper with an unclear name (`f_2`) and a single-letter method (`i`). That makes it hard to read and maintain. It should call the JSON library's own readable API directly, with parsing behaviour unchanged.

Right now `getBusinessResponse` builds a new `f_2` and calls `i(dataFromServer, BusinessResponse.class)` to turn the raw body into a `BusinessResponse`. A null result counts as failure in `connect`. The names tell a reader nothing, and the same `f_2` with `i`, `j` and `r` appears at call sites across the project. Probably it is the Gson API under unclear names, so I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` here. I will not wrap it in a project helper, because the library call is already clear and every other site can use it the same way.

Other places need the same renaming. The address component, the payment service (including `TypeToken`-based list parsing), the activity-historical download and the working-journey service all use it, and the latter also uses the date-time type `o` in place of joda's `LocalDateTime`. A test should check two things. A valid body must still deserialize into a populated `BusinessResponse`. An empty body must still yield null, so `connect` keeps treating it as failure.